The border drawn around TorratecImageView extends past the view on its right and bottom edges, so the stroke there looks clipped or thinner than on the left and top. The border should sit fully inside the view, inset by half the stroke width evenly on all four sides.

Right now I generate the border path with a size of measured width and height minus strokeHalfWidth, then translate the canvas by strokeHalfWidth before drawing. So the path's centre line runs from half the stroke width to the full measured size. With a 100px view and a 4px stroke, that is x from 2 to 100. Half the stroke on the right and bottom then falls outside the view bounds and gets cut off, while the left and top are drawn in full. The comment even describes that lopsided span.

The fix is to subtract the full strokeWidth from both dimensions while keeping the same half-width translate. The path then spans 2 to 98, and the stroke's outer edge lands exactly on 0 and 100. I'm keeping the translate-plus-size approach rather than insetting inside the path generator. That way every pathGenerator stays unaware of strokes. I'll update the comment to match. A test should check that the generated path's bounds equal the view size minus strokeWidth. If the stroke width is larger than the view, the sizes go negative, so that case is probably worth a look.